Several classes route enum-to-ordinal lookups through the shared EnumOrdinals helper instead of reading the value directly. This makes the switch statements in the span drawing and LiveData observers harder to follow and keeps an otherwise pointless utility alive. The wanted outcome is that these call sites select their branch from the value itself, with identical layout, drawing and UI behaviour, so the helper is no longer needed.

BitmapSpan switches on EnumOrdinals.ordinal(this.anchorPoint) in three places: the height and offset computation in getSize, the descent clamp that follows, and the canvas translation in draw. Each switch uses integer cases 0 and 1. The observers do the same thing with a Status. ResultsObserver indexes statusMapping with it, and ProgressObserver switches on it. The helper adds nothing over reading the value directly. In BitmapSpan the cases are already plain ints, so I can switch on this.anchorPoint itself. That only compiles if the field is an int-like value, which it probably is. For Status, an enum, I call status.ordinal(). Once no users remain, the import goes in each file, and the helper can go too.

The one semantic risk is null. If EnumOrdinals.ordinal tolerated null, for example by returning a sentinel, then calling ordinal() on a null status would now throw. Whether resource.status can ever be null still needs a look. The default branches that throw NoWhenBranchMatchedException should stay reachable for unexpected values. A test should pin down the metrics from the code comment. With bottom 40 and offset 5, anchor 0 gives ascent -35 and descent 5. With line bottom 10, anchor 1 gives height 35, ascent -25 and descent 10. A second test should check that each observer status reaches the same branch as before.